In ReplyAdapter's reply click handler, the dialog is held in a mutable local with an "m" prefix. That prefix is the field-naming convention, so it misleads readers, and the variable is never reassigned anyway. Make it an immutable local named like a local, with no change in behaviour.

In onBindViewHolder, the click listener on holder.tv_reply builds an InputTextMsgDialog with the dialog_from_bottom style and stores it in a `var` named mInputTextMsgDialog. It then shows the dialog, sets the "回复：" hint with data.nickName, and attaches an OnTextSendListener. Nothing reassigns the variable, so `var` is only noise, and Kotlin tooling probably flags it. The "m" prefix usually marks a member field, which makes it look as if it refers to adapter state when it is really a local.

I'll switch it to `val`, rename it inputTextMsgDialog, and update its three uses in the same block. Since the rename stays inside that scope, nothing else in the file or project needs to change, though I should confirm the listener body doesn't refer to the old name further down. Behaviour is identical, so no new test is needed. Existing behaviour is enough: tapping reply still shows the dialog with the hint and sends the message.